The `call` methods on the log and stat commanders name their `UCCallbackListener<?>` parameter `loginListener`. That name is misleading, because the listener is a generic completion callback for stat reporting and has nothing to do with login. It should have a neutral name in every commander so readers aren't confused.

In StatDataCommander, `call` takes the listener as `loginListener` and passes it straight through to `StatReporter.reportStatData` along with the stat data, time span and `ToggleFlags` config. Nothing about login happens here. The name probably came from a signature reused across commanders, and it suggests wrongly that the callback fires on a login event. LogMessageCommander does the same thing with `StatReporter.reportNewStat`. The other commanders (LogUpload, StatInit, Log, StatUpload, StatDump) accept the parameter but never touch it in the code I'm looking at.

I'll rename it to `callback` in all of these overrides at once so the signatures stay consistent, and update the two forwarding call sites. This is a pure rename: a Java parameter name does not affect overriding or callers, so behaviour is unchanged, including returning null after skipping the block for a null Bundle. There is nothing new to test. Existing tests should still pass, and a compile is enough to catch any usage I miss. The `ICall` interface's own parameter name still needs a look so it matches.